Bluetooth listener callbacks for adapter state, bonding state and connection state currently report the new state in the old-state slot and the old state in the new-state slot. Apps see transitions backwards. Listeners should receive the previous state first, then the current one.

The dispatch switch in TVBluetoothManagerImpl forwards events to the listener. For StateChanged, BondStateChanged and ConnectionChanged it passes state and then prevState. The Listener methods onStateChanged, onBondingStateChanged and onConnectionStateChanged take the old state first and the new one second, so every one of these callbacks arrives reversed. A listener that logs "old>new" after enabling Bluetooth would print the transition backwards. The fix is to swap the two arguments at the three call sites. Renaming the interface parameters to match the current order would instead change the contract that apps already code against. PairingCanceled and DiscoveredDeviceUpdated carry no states and need nothing.

A test should pin down the order end to end. Enable then disable should yield "state 10>12" and "state 12>10". Pair, unpair, then pair and cancel should yield the bond sequence 10>11, 11>12, 12>10 twice, followed by the cancel event. Connection events likely deserve the same check.